The OTP input view misbehaves in several ways. When a screen creates more than one instance, each new one comes out larger than the last. In a container narrower than the row of boxes, the boxes are shrunk too little and the row starts off the left edge, so it gets clipped. Setting or pasting text longer than the item count crashes the view while drawing. Every instance should look the same and start at the same size, narrow rows should fit exactly inside the padding, and overlong text should draw without crashing.

The constructor multiplies the companion-object defaults (defaultItemHeight, defaultItemWidth, defaultStrokeWidth, defaultBorderWidth, defaultSpacing) by density in place. Those fields are shared, so the first view converts dp to pixels and every later view scales the already-scaled values again. That explains the growth from one instance to the next. I want the conversion to happen once per process, so I'll keep a shared flag beside the defaults and scale only while it is unset. Computing local scaled copies in each constructor would also work, but setupAttributes reads the companion fields as its fallbacks, and a flag leaves that path alone. While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after setupAttributes.

The shrink path in onDraw is wrong. leftPaddingNew looks like half of the overflow, so with 300 available against a 329 row it is -14.5. The current mul of 1 + leftPaddingNew / available gives about 0.952, which still leaves the row wider than the space. The correct factor is available width over row width. widthRemaining is probably available minus row width, which is negative here, so available / (available − widthRemaining) gives 300/329. The division is only reached when leftPaddingNew < 0, which means the row is wider than the space, so the denominator is positive.

After that scaling the row exactly fills the space. Yet startX still adds the negative leftPaddingNew, which pushes the first box left of the padding. Clamping leftPaddingNew at zero when computing startX fixes that without changing the centered case, where it is already non-negative.

charWidths is sized from numItems once. getTextWidths writes one entry per character, so text longer than numItems overruns the array. Rather than truncating the text, I'll grow the array in onDraw whenever its size is smaller than the length. The comment near its allocation needs updating to match. Tests should check that two views built in a row get the same default item size, that drawing text longer than numItems does not throw, and that at a narrow width the scaled row starts at paddingLeft and ends within the padding.